The rendering and image-loading calls in the bullet code, and in other screens, are hard to follow. Images are pulled from the "item" image bank through a method whose one-letter name says nothing about what it does. Drawing one frame out of a stacked sprite sheet goes under different names in different files, though the calls have the same shape. I want one clear, descriptive name for loading an image from a bank and one for drawing a scaled region of a bitmap, used everywhere. What appears on screen must not change.

Bullet fills a block of static Bitmap fields from a shared ImageBank built for "item": bombImage, grenadeImage, rocketImage, gunIcon, laserImage, boomerangImage and so on. Each one is read with imageBank.c("..."). The name c tells a reader nothing, so anyone scanning this block has to go to ImageBank to learn that it loads a named image. Two fields, bigMissileSprite and noImage, come from BitmapLoader.loadBitmap instead. They already read clearly, and I leave them alone.

Drawing has the same problem. Bullet draws the five-frame explosion from noImage by picking a horizontal strip at noImage.getHeight() / 5 times wingFrame, which wraps back to 0 when it reaches 5. For types 0 to 8 and type 49 it picks a square frame at variant * sprite.getWidth(). Both go through CanvasRenderer.drawBitmapRegion. The loading dialog does the same kind of draw, a source rectangle plus transform, position and anchor, through drawScaledRegion. The argument lists match, so I am fairly sure these are one operation under two names. I still need to confirm in CanvasRenderer that they really behave the same (scaling and anchoring) before I merge them.

I will name the loader loadImage on ImageBank and fold both region draws into drawTransformedScaled. That name says it applies a transform and scales to the screen, which is what these calls depend on. I could keep the old names as thin aliases so call sites need not change. That would leave two or three names for the same thing, which is the confusion I am trying to remove. A full rename across the project is better, and the compiler will flag any call site I miss. Every argument stays exactly as it is: the source offsets, sizes, transform 0, the anchor value 3 in the noImage call, and CanvasRenderer.VCENTER | CanvasRenderer.HCENTER in the sprite call. Only the method name changes.

Other files use the same calls and must be updated together. LoginScreen draws the remember checkbox from either the top or bottom half of checkBitmap. LoadingDialog draws its ten-frame spinner. There are probably more ImageBank.c callers elsewhere. The same cleanup also covers a few other unclear names the compiler will lead me to: CCanvas.imageScale becomes scaleCopy in Gunner's SpriteSheet sizes; Packet's output and close become writer and finish, and the connection's send becomes sendMessage; LoginScreen's two sendCommand calls become sendProvider and sendAgent; and BattleScreen moves to listBox.setItemsVertical and an instance rightButton. I will rename each at its definition and chase every compile error rather than search text by hand.

The edge cases are in the frame math, and the rename must leave them untouched. Integer division in noImage.getHeight() / 5 means a height that is not a multiple of five drops a few pixels at the bottom. That is existing behaviour. The wingFrame wrap happens before the draw, so frame 5 is never requested. The square-frame rule assumes each sprite is exactly as tall as width times the number of variants. The comment gives width 16, variant 2 at y 32. I do not touch any of this.

A test should check that each caller produces the same source rectangle and anchor as before: noImage frame n at y equal to n times a fifth of the height, the variant-2 sprite of width 16 at y 32, and the checkbox halves at 0 and half the height. It should also check that every bullet image field loads non-null under the new loader name, so that a missed rename in a static initializer cannot fail quietly when the class loads.